The Robolectric UI tests open screens directly through Robolectric.buildActivity(...).setup() and never close them. Every activity a test opens stays created and resumed after the test ends, with its window attached and its image loads still pending. A late image load can then lay out a screen left over from one test while the next test runs, so results can depend on test order. Each test should leave nothing behind. Every screen it opened, including the login and OTP screens used for sign-in, should be taken down when the test finishes.

Right now every test class builds its screens with Robolectric.buildActivity(...).setup() and keeps the controller, or only the activity. Nothing ever stops or destroys them. The shared TestBackend.signIn helper does the same for LoginActivity and OTPActivity, so even a test that opens no screen of its own leaves two behind. Those activities keep their windows, and any image load they started can finish later. When that load lands during a later test, it lays out a screen belonging to the earlier test. That is the cross-test interference I want gone.

The cleanest fix is to route every screen opening through one place that remembers what it opened. I'll give TestBackend an open(screen, intent) that wraps Robolectric.buildActivity(screen, intent), records the controller, and returns it already set up. A matching closeScreens() runs pause().stop().destroy() on each recorded controller and then clears the list. Returning the controller rather than the activity lets callers such as openProfile and openFromDrawer keep using the controller, while the others just call .get(). I could add @After teardown in each class with its own local list, but signIn opens screens too, and the helper belongs with the rest of TestBackend. A single registry covers both.

In this member directory test class I replace each buildActivity call with TestBackend.open: the list, the search screen, the place picker loaded by class name, and the profile screen. I also add an @After that calls TestBackend.closeScreens(). The Robolectric import is then unused and goes. JobsAndRemindersTest and EventsTest get the same treatment, and any other test classes using buildActivity probably need it as well; I still need to check them.

There is one edge case. Some tests already call controller.pause() themselves, for example on MainActivity before opening AddJobActivity. Teardown will call pause() on that controller again, and I need to confirm Robolectric tolerates a repeated pause on an activity that is already paused. The list is a plain static list on the TestBackend object, so clearing it after each run is essential, or it would keep growing across tests. To check the fix, I run the affected test classes together in several orders, with image loading active, and they should pass the same way each time. I also confirm that teardown destroys each screen's window, for example by asserting the activity reports isDestroyed after closeScreens.